In the settings screen's alarm dialog, choosing a repeat interval from the spinner does not work reliably. After one pick is applied, the next pick in the same dialog is ignored, so a user who changes their mind ends up with the wrong repeat time. A selection that comes with no item view can also fail instead of saving the interval. Every pick in the dialog should update both the saved repeat time and the scheduled alarm, so the reminder repeats as the user chose.

Right now the interval listener in SettingsActivity uses the spinnercheck flag for two jobs. It skips the first callback, which comes from setting the spinner when the dialog opens and from its first layout. After that, each handled pick sets the flag back to false, so handled and skipped callbacks take turns and every second real pick is dropped. The cause is that a handled pick clears the flag again. Once the initial callbacks have passed, the flag should simply stay set for the rest of the dialog. I would rather keep the flag and stop clearing it than add a debounce or compare against the previous position, because the existing skip already deals with the opening callbacks.

The separate AlarmIntervalSelectedListener declares onItemSelected with a non-null view. Android can report a selection with no item view, and Kotlin then fails on that parameter before the method body runs. Making the view parameter nullable fixes this, since the method works only from parent and pos. The listener also has its own first-selection skip for "Daily", and I still need to check that a freshly built listener, called directly at position 0, saves the daily interval.

In the test, I switch to setSelection(pos, false). Without animation the pick is reported once, by the spinner's layout, the same way a tap reports it. The test should show that a first pick saves weekly to "repeattime" and to the alarm, that a second pick in the same dialog sets the alarm to 31 days, and that calling the listener with a null view at position 0 stores INTERVAL_DAY.